Purging keys after a given time does nothing useful today. Its query against the config DB key table is malformed, and its per-key lookup in the cryptainer properties ignores which key it is checking. Two catalog delete operations only print failures, so a caller such as removing all of a DataFort's information believes the removal succeeded when it did not. Some lookups also leave statements and result sets open. Purging should work, failures should reach the caller, and resources should be released.

The purge routine near the end of KeyCatalog, probably the one behind deleteKeysAfterGivenTime, runs "SELECT * configdbcktable", which has no FROM and fails outright. Fixing that alone is not enough. The inner query then selects cryptainerid rows by attributeid and a positive attributevalue only, so any key would match whenever any cryptainer carries that attribute. I will restrict it to cryptainerid = ckid of the current row so the check is per key. The two delete methods that end in "Error deleting keys." and "Error deleting DataFort information." catch Exception, print a stack trace and return normally. I will rethrow each as a BrilevelException with that message and keep the cause. Rethrowing seems better than returning a status flag, because the surrounding catalog code already throws BrilevelException and callers handle it. Elsewhere, one finally block closes rs and stmt but not the second pair rs1 and stmt1, and one method has no finally at all. I will close those in the same swallow-SQLException style as the existing blocks.

Tests should pin down three things. First, purging a key whose purge time has passed removes exactly its encrypted keys and leaves the others. Second, with a table renamed away, deleting a DataFort's information throws BrilevelException. Third, the DataFort record is still there afterwards. Callers that relied on the silent behaviour still need a look.